The start page's controller code is hard to follow because its names say little about what they do. The page view type and its calls (activate, deactivate, postAction, removeAction, getOffset, setCallback) hide that they scroll to the top, scroll to the first content, report the scroll position or clear a banner listener. The feeds on/off check is spelled as comparisons against a source-mode enum, and the category bar's "skip redraw" rule is tied to a hint helper rather than to whether the bar is animating. I want the controller to read in terms of what it does. Page switching, refresh, reset-to-top, state saving and feeds gating should behave as they do today.

Today the controller works with `PageView2` throughout: `createPageView`, `getCurrentPageView`, the page-change handler and the show/hide hooks all hold one. The calls on it are vague. `activate`/`deactivate` are really lifecycle notifications. `postAction(runnable)` in `resetToFirstPage` scrolls the page to the top. `removeAction(null)` in `onRefresh` scrolls to the first content. `setCallback(null)` inside the fast-reset runnable detaches a banner listener. `getOffset()` in `flushScrollTracking` reads the scroll position. Anyone touching scroll tracking or tab lifecycle has to guess all of this, so I am giving the page view type and its methods names that describe their effect: `StartPageView`, `onActivated`/`onDeactivated`, `scrollToTop`, `scrollToFirstContent`, `setBannerListener` and `getScrollY`.

A rename like this only holds together if everything that hands page views around moves with it. `PageViewFactory.createPageView` has to return the new type. `ItemPagerAdapter.getFragment` and its `instantiateItem` path have to return it and go through `createPageView`. `ScrollTracker2` has to store it and use `addBoundsListener`/`removeBoundsListener` and `getScrollY`. `StartPageTab` uses it in resume, pause, save and restore. I will rename in place rather than add an adapter layer over the old type, because a wrapper would keep both vocabularies alive. Two things need checking: that the tracker's `getPosition` and `getOffset` really read the same value before I fold both into `getScrollY`, and that restore reads the saved scroll value correctly when it becomes `setAtTop(scrollY == 0)`.

The feeds gating is the riskiest part. `isStartPageActive` currently requires `getSourceMode() == SourceMode.ENABLED`. `openPageForTab` proceeds whenever the mode is `!= SourceMode.DISABLED`. Those two conditions differ for any mode other than those two values. I want both to go through one `isFeedsEnabled()` on the settings manager so the intent is stated once. Before doing that I need to look at whether `SourceMode` has an intermediate value, and what `isFeedsEnabled` returns for it. I must not silently let `openPageForTab` stop working, or let `isStartPageActive` start returning true, in a state that exists in practice.

The category bar's rule is simpler. The controller writes `cardBar.categories` and skips `notifyDataSetChanged` while `hintHelper.enabled` is set. The real reason to skip the redraw is that the bar is animating. I will test an `animating` field directly and update the comment to match. The list still gets assigned unconditionally. Smaller renames ride along: `Decorations` becomes `DecorationList` when building the `ProviderFactory`. `EntryList2` and `StartpageActivatedEvent` now take an extra byte argument, which I pass as 0. Their constructors change elsewhere, so I need to confirm 0 means the default.

Ordering must stay exactly as it is. In the page-change handler the old page is deactivated, `currentIndex` is updated, and only then is the new page activated and handed to `scrollTracker` and `pageListenerProxy`. When a page is created for the item the pager already points at, it is activated immediately. On hide, `flushScrollTracking` runs before the dismissable page is deactivated. `resetToFirstPage` still passes a runnable only when `fast` is set and ORs the result into `changed`.

Tests should cover the following. `isStartPageActive` across no source versus a selected source, and feeds on versus off. `openPageForTab` doing nothing while feeds are disabled. A page switch calling `onDeactivated` on the outgoing page and `onActivated` on the incoming page, exactly once each. `resetToFirstPage` reporting a change when the pager was off page 0 or the view scrolled, and clearing the banner listener only in fast mode. A save/restore round trip through the `PAGE`+id bundles keeping view state and the at-top flag. The posted scroll entries using the `getScrollY` value.